The jancode search activity is full of noise that hides what the code does. Every findViewById call carries an explicit cast that the generic return type already makes pointless. Calls through helper and viewAdapter.helper cast to DbHelper again, even though the fields are already typed that way. A local named URL reads like a constant or a class name. In the ISBN-10 to ISBN-13 conversion, the names parity and check describe the wrong things. I want this cleaned up with no change in behaviour, so that lint is quiet and the next reader can follow the code.

Today the activity casts almost every findViewById result: Toolbar, EditText, Button, TextView, ImageView, ListView. Once the project builds against an SDK where findViewById is generic, the compiler infers the target type and these casts add nothing but lint warnings. The same goes for the DbHelper casts in selectFolder, deleteBook, the delete confirmation's onClick, and bookExistOnClickHandler. bookExistOnClickHandler already assigns viewAdapter.helper to a local DbHelper, and the bare field accesses to tblFolder and tblBook only compile if helper and viewAdapter.helper are declared as DbHelper. I should still check those field declarations in the activity and in JancodeSearchAdapter before I drop the casts. If either is declared as a supertype, removing the cast breaks the build rather than tidying it.

The naming problems are smaller but they mislead. In onCreateLoader, the local URL looks like a constant or a class name, which makes the two StringBuilder chains harder to scan. I want it as url. In the ISBN conversion, parity holds "978" plus the first nine digits of the ISBN-10, which is the twelve digits before the check digit. It is not a parity value, so isbn12 says what it is. The variable check is not the check digit either. It is the running sum of the even-position digits, the ones weighted 3, so evenSum fits. The comment above the loop names that accumulator, so it has to change along with the variable. Otherwise the worked example for 0306406152 refers to a variable that no longer exists.

I keep this to renames and cast removal rather than folding in larger cleanups the code invites. The snake_case names like search_string, btn_start and list_folders could change too, as could the duplicated block that hides txt01, txt02 and imgex02 in both loader branches. Both are wider edits that touch fields or logic. Mixing them in would make a review for "no behaviour change" harder, so they can come later.

Edge cases are mostly about not changing semantics. The loop still runs n from 0 to 5 and reads the digit pairs at nn and nn+1, so all twelve digits are covered. The final digit is still computed as (10 - sum % 10) % 10, so a remainder of 0 still gives 0 rather than 10. Input whose length is not 10 still returns an empty string. For the casts, the one thing to watch is a call where the inferred type would differ from the old cast. Every one of these assigns straight to a typed local, so inference picks the same type. The loop over TXT_IDS assigns to an EditText local the same way.

Nothing outside this file should need to change, since the renames are all local variables. I should still grep for any reflection or string-based access, though with locals that is unlikely.

For tests, the conversion is the piece worth pinning down. 0306406152 should give 9780306406157, matching the comment. I also want an input whose weighted sum is a multiple of ten, to check the check digit comes out 0, and an input that is not ten characters, to check it returns an empty string. The UI paths only need a build and a quick manual search, which shows the views still resolve.